The generated binding classes, including TextMarkerBinding, do not compile. Their constructors read and cast the mapped view array before calling the superclass constructor, which Java rejects. TextMarkerBinding also still points at an old adapter class for setting label text. I want these bindings to build again and behave as before: same view mapping, same tags cleared, and the label text still set when the model changes.

Today the public TextMarkerBinding constructor calls ViewDataBinding.mapBindings with 4 views and SPARSE_IDS, stores the result, and casts objects[3] to a TextMarker before calling super. The super call must come first, so the class fails to compile. The sibling bindings, such as SearchMarkerBinding, IconTextBindingImpl and RatingBindingImpl, have the same shape and need the same fix. The bind path also uses BindingAdapters.bindText from app.adapter. MarkerTextBindingImpl already imports app.adapters.TextBindingAdapters, so I switch this class to TextBindingAdapters.setText.

I could call mapBindings inline inside the super arguments. But I still need objects[0] and objects[3] afterwards, so that would mean calling mapBindings a second time and walking and tagging the view tree twice. Instead I keep the public constructor as a one-line delegation to a private constructor that takes the Object[] array. The private constructor passes the cast objects[2] to super, then pulls out the marker. Indices and casts stay exactly as they are. A test should construct the binding on an inflated layout and check three things: labelView is the TextView at index 2, the root has its tag cleared, and a label change reaches the view's text.